The metro station detail screen still holds its map through a wrapper controller type and pulls its map utilities from an older package. It should work directly with the Google Maps map object and the map utilities in the maps package, like the other map screens.

Today the metro station detail activity keeps its map in the field velvaDex, typed as MapController, and its onMapReady callback takes a MapController. It imports MapUtils from the mapping package and MapController from maps. The map code is moving toward passing GoogleMap directly, with helpers in the maps package that delegate to MapHelper and take a GoogleMap. So this screen has to switch its field and its onMapReady parameter to GoogleMap, and import MapUtils from maps rather than mapping. I am not keeping a wrapper around GoogleMap, because the new helpers already take it as it is.

The signature of onMapReady carries @Override, so the interface the activity implements probably also has to declare onMapReady(GoogleMap). That needs a look, as do all the places MapUtils is called here. The calls, including MapUtils.setup with the marker maps and the sheet behaviour, should compile against the maps.MapUtils signatures. A test should check that markers are still added once the map is ready and that onActivityResult still finds entrances in entrancesByKey by entrance id and line code.